When no text colour has been chosen (the setting is stored as "null"), the widget label should show its text in green. Right now the colour and text update goes wrong in that case. The alarm colour (red) must still work.

In the widget update, the label colour is chosen by checking mostCurrent._main._wboja against "null". Green is set if it matches; otherwise the colour is parsed from mostCurrent._startservisb._boja. Straight after that, the code always calls Double.parseDouble on _startservisb._boja again, whatever the outcome. When the service value is "null", that parse throws. The error probably lands in the surrounding try, so the rest of the block, including setting the text from _tek1, never runs. The check also reads Main's copy of the value, not the service's copy that actually gets parsed. Main's copy is probably stale or unset when the activity is not running.

I'll test _startservisb._boja itself, so the check and the parse use the same value, and drop the unconditional second SetTextColor. I won't reload the value from Main, because the service is what the widget update depends on. A test should set the colour setting to null, place the widget, and check the text and the green colour. It should then trigger an alarm (99% and charging) and check that the label turns red.